The bundled web server only starts on Windows, because the launch goes through cmd and node.exe. On Linux or macOS it never comes up. It should start on other operating systems too, using node from the webserver directory, while Windows keeps working as it does today.

Right now NetworkExamLoader resolves the webserver directory from Starter's resources and always runs "cmd /c cd /d <dir> && node.exe index.js". That only works on Windows. Elsewhere there is no cmd, so the launch fails and the server never starts. I want to keep the Windows path untouched, since the cd /d trick handles directories on another drive and resolves the bundled node.exe. So I branch on Util.isWindows(), which I still need to confirm exists and behaves as its name suggests. Off Windows, a ProcessBuilder running "node" with "index.js" and its working directory set to f avoids any shell quoting. It also handles paths with spaces without trouble.

There is an edge case. On other platforms "node" is resolved from PATH, not from the bundled directory, so it has to be installed. Both branches return a Process, so the stream-draining threads that follow stay the same. A test should check that a non-Windows launch sets the working directory to the webserver folder and runs node index.js.